The ad-loading code uses its own in-house future and async-transform types in place of Guava's standard ListenableFuture, AsyncFunction and Futures utilities. The response converter should be a regular Guava async function, so it plugs straight into standard Futures composition without adapters.

Right now ResponseConverter implements the in-house AsyncTransform. Its convert method runs the wrapped ResponseParser on the input and wraps the result in FutureUtils.immediateFuture, returning a FutureResult. The same code area is moving onto Guava types. AdLoader now builds its pipeline with ListenableFuture, FluentFuture.transform, Futures.catching and Futures.addCallback. A converter that only speaks the custom interface would still need bridging at every call site. The cleanest fix is for it to implement AsyncFunction directly: rename convert to apply, return ListenableFuture, and use Futures.immediateFuture. I am not writing an adapter, because the custom types are being retired and an adapter would keep them alive.

The parsing behaviour stays the same. Parse exceptions (RequestException, LoadException, JSONException) are still thrown synchronously from apply. When the converter runs through Futures.transformAsync, Guava turns that into a failed future, but I should confirm how every caller uses it. Any remaining callers of convert or AsyncTransform have to move to apply. A test should check that apply returns a done future holding the parsed value, and that a parser exception shows up as a failed future when the converter is chained.